The login fragment's local variable names are inconsistent and hard to read. `Backoffice` and `Html` start with capitals, so they look like types. `selection1` carries a stray suffix. `x` says nothing about what it holds. Please bring these locals into ordinary lowerCamelCase with descriptive names, matching the cleanup going on in the other screens. Behaviour must stay exactly the same.

In Login_Frag, several locals break Kotlin naming conventions. The login click handler builds a `BackOffice` into a local called `Backoffice` and calls `Login` on it. The error dialog holds the `HtmlCompat.fromHtml` result in a local called `Html`, which reads like a class name. The recover-email dialog stores the same kind of value in `x`. The password field's ACTION_DOWN branch saves the cursor in `selection1` before swapping in `HideReturnsTransformationMethod` and restoring the cursor with `Selection.setSelection`. There is no second selection in that branch, so the suffix only adds noise.

I'll rename them to `backOffice`, `html` (in both dialogs, since each lives in its own function) and `selection`. This is purely cosmetic, so each rename has to cover every use within its scope. Each of these locals is used within two lines of its declaration, which keeps the edit small. The `selection` rename in the ACTION_DOWN branch stays scoped to that `when` branch. I'm not renaming the `Login` method on `BackOffice` itself, because that would reach into another class and its other callers and needs a separate look. No test is needed beyond a compile. Manually, I'd check that login still runs, both dialogs still render their HTML text, and the password toggle still keeps the cursor position.